Several static helpers in the order-details screen, and in sibling screens, carry names like `invokeCallUs$lambda$20` and `onAutoCancelResponseLambda21Lambda19`. These say nothing about what the helpers do, which makes the dispatcher classes hard to follow. They should get names that describe their behaviour, and nothing they do should change.

In `ActivityOrderDetails`, two `@JvmStatic` companion helpers have opaque names. One takes the activity, a consent flag and an `ApiAutoCancelOrder` response. It hides the progress bar and checks the response's `ErrorCode`, so it is the auto-cancel response handler. The other only dismisses a `DialogInterface` and backs the call-us dialog's cancel listener. I'm giving them names that say what they do: `onAutoCancelResponse` and `dismissCallUsDialog`. Signatures, parameter order and bodies stay the same. I'm renaming rather than inlining the helpers into their callers, because the Java dispatcher classes (`ApiResponseHandler`, `DialogCancelListener`) switch on an index and call these statics directly. Keeping them static keeps the dispatchers working.

These are Kotlin statics called from Java, so every call site has to be updated together. That means case 1 in `ApiResponseHandler` and case 2 in `DialogCancelListener`. The same cleanup applies to the matching helpers in `ActivityMyOrdersNew`, the pickup-location screens and `ActivityMeestTrackingNumber`. Other uses of the old names probably need a project-wide search, including reflection or string references. A test should confirm that an auto-cancel response still reaches the handler with the owner and flag in the same argument order, and that cancelling the call-us dialog still dismisses it.